The Word Wizard click listener no longer builds against the rest of the app. AppUtils now lives in app.utils. The Word Wizard screen is now a Kotlin fragment. The listener still reaches for a fragment field it cannot access, and it calls helpers with unclear short names for building lists and reporting uninitialised properties. The listener should compile again and behave as before. The menu button should still open the shuffle / new-set sheet, the owl should still be found on the screen, and a missing "views" binding should still fail with an error that names it.

Today the listener imports AppUtils from app.main.core.util, but that class now sits in app.utils. The journal and card-action listeners are moving to the new import in the same pass. For kind 1 it builds the two-item action sheet, shuffle and new set, through r1.l.f.p, a helper whose name is unclear. Where the "views" binding is missing it calls r1.p.b.j.k("views") and then throws null. In the owl branch it reads wizard.mView directly when viewCache has no entry for R.id.owl. Now that WordWizardFragment is a Kotlin class extending BaseTaskFragment, that field is probably not reachable from this class's package. The fragment's own view is what we want, so getView() is the right accessor.

I'll keep the logic exactly as it is and only swap the references. The sheet list becomes CollectionsKt.listOf over the same ActionItem array, in the same order, with the same arguments. The missing-binding path becomes Intrinsics.throwUninitializedPropertyAccessException("views"), and the throw null after it stays in place. The owl lookup uses wizard.getView() with the same null check. The other listeners are being converted the same way, and I'd rather follow that than rewrite this one into Kotlin now. A rewrite would widen the change, and the fragment still wires these listeners up by kind number.

Some things still need a look. In the Kotlin fragment, viewCache is now a nullable HashMap that onDestroyView clears to null, and its first assignment is somewhere I'd have to check. The listener calls wizard.viewCache.get and put without a guard. The new WordWizardMenuCallback is a Kotlin (Int) -> Unit. I need to confirm that AppUtils.showActionSheet in app.utils accepts it alongside a List of ActionItem. WordCheckTask, playSound, coroutineScope() and AppUtils.launch with its argument shape also need to line up.

For tests, tapping the menu should open a sheet with shuffle then new set, and picking each should call shuffleLetters or newSet. Tapping the owl-related control should find R.id.owl through the fragment's view and cache it. If views is unset, a submit should raise an uninitialised-property error naming "views".